Every item element class keeps its injected `@ObjectHolder` item in a static field named `block`. This means code reads `PrismiriumIngotItem.block` even for ingots, swords and dust. It confuses readers and makes item references hard to tell apart from real block references. Item classes should expose their holder under a name that says it is an item.

Right now `PrismiriumSwordItem` declares `public static final Item block = null`, and the registry injects into it through the `first_try_take_two:prismirium_sword` holder. Its tier's repair method builds its `Ingredient` from `PrismiriumIngotItem.block`, `AluminiumBronzeItem.block`, `Blocks.field_150340_R` and `PrismarineDustItem.block`, each time it is called. The field name is misleading. Block element classes such as `CreepaBlockBlock.block` use the same name, so mixed references like the creeper stonesword's ingredients cannot be told apart by sight. I'm renaming the holder to `item` only on item classes, and leaving block classes as `block`. The annotation and the holder string stay untouched, so injection still targets the same registry name.

This is a cross-file rename. It has to cover every item class and every reader at once, or the build breaks. That includes the other Prismirium and Aluminium tools, the comments that cite `AluminiumBronzeItem.block`, and the tests in `ToolsTest`. I still need to check the mod's other users of these fields, such as recipes and procedures. The tests should pin down that the sword still mends with each of its four stacks and not with `CopperIngotItem.item`. That confirms the renamed holders are still injected and read lazily.